Several persistence test classes repeat the same close–terminate–reinitialize–open sequence whenever they need to check that data survives a fresh session. Each copy differs slightly: some rebuild the path from a name string that has to match the one used to create the database, others reuse the database's own path, and the open mode is hard-wired per copy. This duplication invites drift, and a mistyped name would silently open a different file. The tests should share one way to reopen the current database in a new session, in a chosen mode, without restating its file name.

In SetsTest, the private reopen(Transaction, String) commits the transaction, closes db, terminates the current Session, calls ObjectStore.initialize(null, null), and reopens path(name) in ObjectStore.UPDATE. Every call site passes a literal such as "sets", "vectors" or "tree", and that literal has to match the name used when the test created the database. MapsTest and IndexTest carry the same helper. ReachabilityTest has its own reopen(Database) that uses db.getPath() but always opens with OPEN_UPDATE. TransactionTest, ProEditionTest, RootTest and DynamicClassTest inline the same four steps with OPEN_READONLY. That is one idea written many times, and only some copies avoid re-deriving the path.

I'll put a protected reopen(Database db, int mode) on SessionFixture, which every one of these classes extends. It closes db, terminates the session, reinitializes ObjectStore and returns Database.open(db.getPath(), mode). Taking the path from the database object instead of a name argument removes the coupling between a string at each call site and the name given at creation. Taking the mode as a parameter covers both the UPDATE and OPEN_READONLY callers. One detail: db.getPath() is called after db.close(). DynamicClassTest and ReachabilityTest already do this, so a closed Database probably still reports its path, but that is worth a quick look. I'll keep the small per-class reopen(Transaction) wrappers in SetsTest, MapsTest and IndexTest. They still commit first and now just delegate, so their call sites become reopen(tr). ReachabilityTest drops its private copy and passes OPEN_UPDATE explicitly, which keeps its mode unchanged.

Behaviour should stay the same everywhere, so no new test is needed. The existing suites are the check: each round trip must still see the committed data after the reopen, including the mixed UPDATE and READONLY transactions that follow in SetsTest.